Screens that need forced-logout handling have no shared way to trigger it or to hook into it. Each caller sends the logout broadcast or wires up the receiver by hand. We want one common way to request logout from any context and one way for an activity to listen for it. Every automatic logout should also leave a trace in crash reports.

LogoutReceiver is already a BroadcastReceiver and a LifecycleObserver that takes the TrackerApp. On receipt it ends up calling app.startActivity with an intent. What is missing is a single entry point for sending the logout request and a single way for an activity to attach the receiver to its lifecycle. I'll add a Context extension that logs the request, sends a broadcast with the logout action, and then records an "AUTOMATIC_LOGOUT" breadcrumb through CrashReporting. I'll also add a FragmentActivity extension that adds a new LogoutReceiver as a lifecycle observer. The action string becomes a private top-level constant in this file, so it probably has to be the same value the receiver's own registration uses, and I need to check that. Keeping both helpers next to the receiver avoids spreading the action string around the code.

One edge case: the registration helper casts application to TrackerApp, which throws under any other Application, for example in some test setups. I'll document that. Other files that currently broadcast or register by hand probably need to move to these helpers. A test should confirm that a broadcast sent this way reaches an observing activity, and that the breadcrumb is recorded after the send.